The driver's text dump drops web views. When a WebView has loaded a page, its address should show in the printed output, but today it is often missing because the view has no size on screen. A shown web view with a loaded page should always list its page address.

Right now printTexts returns early when the view is not VISIBLE or when getGlobalVisibleRect reports nothing visible. Only a view that passes that check gets to the WebView branch, which prints "[page …]" from shadowOf(...).getLastLoadedUrl(). Under the test shadows a WebView draws nothing and may have zero size, so the rect check probably fails and the page line is never printed. To fix this I move the WebView check ahead of the early return. It then depends only on view.isShown() and a non-null last loaded URL.

I use isShown rather than dropping the visibility condition entirely. That way a web view that is hidden, or sits inside a hidden parent, still prints nothing. Loosening the rect check for every view would let empty layouts leak into the output, so I leave it as it is for text, hints and videos. A test should cover two cases: a shown WebView with zero size and a loaded URL prints its page line once, and a GONE WebView prints no page line.